The debounced click extension in the extensions package is being renamed from setOnDebouncedClick to setDebouncedClick. Every call site has to follow, including the two text clicks in PrivacyPolicyDialog. Otherwise the project stops compiling, and dialogs and screens lose their tap handling.

PrivacyPolicyDialog imports extensions.setOnDebouncedClick and uses it on titleText and bodyText. The titleText handler checks AppPrefs.getUser() when the click happens. The bodyText handler tracks "I Do Not Agree" and reopens the privacy dialog through AppDialogs. Once the extension is named setDebouncedClick, the old import no longer resolves. The same rename runs through the other dialogs, fragments and adapters, for example CommandSelectCustomerFragment, DriverSelectCustomerDialog, SearchFilterFragment and QuestionAdapter.

I am renaming the call sites rather than keeping the old name as a deprecated alias. One consistent name is easier to search, and a rename at each call site is mechanical. I only change the import and the two call names. The lambda bodies and their ordering stay as they are, including the dialog being reopened before dismissal. I assume the renamed function keeps the same debounce behaviour, but that still needs a look in the extensions file. The checks that matter are that the whole module compiles with no remaining reference to setOnDebouncedClick, and that a quick double tap on either text view still fires its action only once.